Calling getDesc on an include that has not been bound to an article yet throws a NullPointerException. This is the case, for example, when the included article is missing. Callers that only want text to display get a crash. An unbound include should report its own ID as its description, so that it can be shown like any other include.

Right now getDesc in XMLInclude reads refArticle.getDescription() unconditionally. refArticle is null until bind runs, and the Javadoc on getArticleRef even admits that getDesc throws in that state too. An include pointing at a missing article is never bound, so anything that asks it for a label crashes. isBound already tests refArticle for null. I'll use the same check: fall back to the include's id when there is nothing bound, and keep returning the article's description once it is bound.

I'm deliberately leaving getArticleRef unchanged. It still needs a prior bind, so I'll drop the "as does getDesc" part of its comment and document the new fallback on getDesc. A test should build an include for an ID that is never bound and check that getDesc returns that ID. It can also bind a second include on the same article and check that lookups like getAnchor still reach the bound one.